The comments in DbManager around updateObjects and the insert-fallback loop say a failed update only gets logged and returns null, so callers would hit a NullPointerException. That is misleading. The comments should describe the real failure behaviour so maintainers don't add needless null guards or misjudge the error path.

updateObjects starts with rowsUpdated set to null. Its comment claims the value stays null when preparing or executing fails, because the error is only logged, and that single-object callers indexing [0] would then throw. The caller that loops over rowsProcessed to find rows to insert has a similar note warning of a NullPointerException. As I understand it, the error path goes through Util_Logger.error, which throws an ApplicationException rather than just logging. If so, a failed update never reaches the return with null. I'll confirm in Util_Logger that every error branch in updateObjects throws before relying on this.

The code itself is right, so I'm only changing the two comments. Adding null checks would guard a state that can't happen and hide the real contract. The initial null on rowsUpdated stays as it is. A test worth pinning: a failing update on the insert-fallback path should surface an ApplicationException rather than a NullPointerException, and nothing should be inserted.